ExtendedRenderersFactory still builds its audio path on the player's own com.naver.prismplayer.media3 copies of the audio classes, with unclear names such as z0_2 and b_2. The rest of the player's audio code is moving to androidx.media3, so these types no longer line up across files. The factory should work with the standard androidx.media3 audio types, and callers should be able to pass an ordinary AudioCapabilities. Playback behaviour must stay the same.

Today the factory subclasses DefaultRenderersFactory and imports AudioProcessor, Renderer, AudioSink and DefaultAudioSink from the com.naver.prismplayer.media3 packages. Its audioCapabilities constructor parameter is typed as b_2. When processorFactory is set, the factory wraps it in z0_2 and adds it as the last processor. Other files in the player are switching to androidx.media3 at the same time: the exocompat tee wrapper, the processor chain, the player event types and AudioSink2. If this factory kept the old types, the processors and sinks it handles would no longer match the types those files expect, so it has to move with them.

The fix is a one-to-one swap of types. I move the audio imports to androidx.media3 and type audioCapabilities as androidx.media3.exoplayer.audio.AudioCapabilities. The unclearly named wrapper becomes TeeAudioProcessor, which the exocompat file already imports from androidx.media3. I am not adding an adapter layer between the two sets of types, because the change is meant to leave one set, not keep two. MetadataOutput and MetadataRenderer stay on com.naver.prismplayer.media3 here, and I should check that their use alongside the androidx DefaultRenderersFactory still compiles.

audioCapabilities is a public constructor parameter. Every caller that now passes a b_2 probably needs a look and has to pass an AudioCapabilities instead; the default of null keeps callers that omit it working. A test should check three things: the factory still builds an audio sink, the processor list ends with the tee processor when processorFactory is non-null and leaves it out when null, and a supplied AudioCapabilities reaches the sink.